The shift-point data model gives its fields misleading names. The SAX handler puts the Units text into a field called `description` and the Increment value into `name`. The shift schedule fields are also mislabeled. Readers can't tell what each field holds. Rename them to match the XML they come from, with no change in behaviour.

Today ShiftPointsHandler handles a "Units" element by calling setDescription with its Text attribute. It handles "Increment" by calling setName with the Float attribute, and only when that attribute is non-null. Later the "Value" handler checks whether description contains "Gear". If it does, it keeps the Text string; otherwise it parses Float as a float. So `description` really means units and `name` really means increment. The fix is a straight rename in SCShiftData: the fields become units and increment, and the setters become setUnits and setIncrement. The handler then uses those. The defaults stay the same, empty string for units and null for increment. SCShiftSchedule's constructor parameters and fields also get names that fit what they hold. Its parsing stays as it is: code is parsed as hex with a null guard, and the renamed enabled value is parsed as decimal without one.

I rename rather than add comments because the wrong names are what mislead readers. Behaviour must stay identical. Units must still come before any Value, since the Gear check reads units. I still need to check the Parcelable write and read code and any other callers of the old names. A test should parse a sample with Gear units and one with numeric units and check that the stored entries, units and increment are unchanged.